Changing one registry entry through setRegistryValue should touch only that key in the registry file. Today it seems to write back more than the file held, such as values that only exist in memory. The rest of the file must stay exactly as it was.

setRegistryValue gets its starting Properties from loadRegistry, then adds or removes the key (removing it when value is null) and hands the result to storeRegistry, which writes it to registryFile(). I can't be sure from this method alone, but loadRegistry probably does more than read the file. It may merge in defaults, overrides or cached state that was never in the file, and all of that then gets saved as if it were. Other callers likely rely on loadRegistry working that way, so I'd rather not change it.

Instead I'm adding a private static synchronized reader. It returns only what is on disk, or an empty Properties when the file doesn't exist yet, and setRegistryValue uses it. It locks the same class monitor, and that lock is reentrant, so the read-modify-write stays atomic. A test should write a known file, set a key, and check the file holds exactly the old entries plus that key. It should also check that passing null removes only that key, and that a missing file ends up holding just the new entry.